After the diary article management screen is paused while comments are still loading, the screen gets stuck. The paused request is dropped and never answers, so the screen keeps thinking a load is running, and scrolling never fetches more comments. If the first page was the one dropped, the comment list stays empty for good. Returning to the screen should recover: paging should work again, and a first load that never finished should be retried.

In onPause the activity calls requestQueue.cancelAll with the "DiaryArticleManagementActivity" tag, which every model here is created with. A cancelled Volley request delivers neither success nor error. So the EventBusRegistrar controller created in the comment-loading path never finishes, and the `loading` flag stays true. The scroll handler probably checks `loading` before requesting the next page, so paging is blocked after the first interrupted load. Calling requestQueue.cancelAll only from onStop, or dropping it, would keep stale callbacks alive while the activity is paused. I'd rather keep the cancel and clean up after it.

The controller is a local variable today, so I'll keep the latest one in a field. In onPause, if `loading` is set, I call finishExecuting on it and clear `loading`. If commentListEntity is still null, the first page never arrived, so I set a flag, and onResume clears it and calls loadComments(0). An interrupted later page needs no retry, because scrolling triggers it again. I still need to check that finishExecuting is harmless when no response ever came. Tests should cover three things: a pause during the first load reloads page 0 on resume, a pause during paging leaves the list alone and allows paging again, and a pause with no load in flight changes nothing.